The LocalStorage accessors have stray "2" suffixes: isBiometricSettingsAsked2, isBiometricAsked2, getRefreshToken2, isPinCodeAsked2, getBasicToken2 and getBioToken2. These names don't match the plain bean-style names that the rest of the storage code and its callers expect. The migrator and the Kotlin AppPreferences storage need to reference these accessors by their natural names. Please give them clean names everywhere so everything lines up and compiles.

Right now PreferenceStorage overrides the LocalStorage getters isBiometricSettingsAsked2, isBiometricAsked2, getRefreshToken2, isPinCodeAsked2, getBasicToken2 and getBioToken2. Each one reads a key from getPrefs(). The token getters pass the stored string through cipher.decrypt, and the boolean flags default to false. The suffix has no meaning that I can see. It does get in the way of the other storage code. AppPreferences wants to override getRefreshToken, isPinCodeAsked and the rest as functions, because LocalStorage is a Java interface. PreferencesMigrator wants to pair getter and setter function references such as LocalStorage::getRefreshToken with LocalStorage::setRefreshToken.

The cleanest fix is to rename the methods in the interface and in PreferenceStorage at the same time. Keeping the odd names and adding aliases would leave two names for one accessor. The method bodies stay exactly as they are: same keys, same defaults, same decryption. Any other callers of the old "2" names still need to be found and updated. The compiler should flag them. A test should check that the migrator copies refresh, basic and bio tokens and the asked-flags from the raw storage to the encrypted one through the renamed getters. The decrypted values should come out unchanged.